My Posts has several problems when requests fail or overlap. If a like or unlike request fails, the button and count keep the local change, so the screen disagrees with the server and no error is shown. A failed load-more still advances the page, so a retry skips a page. Pull-to-refresh empties the data but keeps showing the old rows until the reply arrives, and after a failed refresh load-more can still be triggered on an empty list. The review-change receiver should also accept broadcasts only from senders holding the app's own broadcast permission.

Today `onRefresh` clears `postList` and resets `pageIndex` to 1, but the list view is not redrawn, so it still shows the old rows while its backing list is empty. `onLoadMore` increments `pageIndex` before calling `getPostList`, and the failure branch for `GET_TYPE_LOAD_MORE` only calls `finishLoadMore(false)`. The next load-more therefore asks for the page after the one that failed. In the like handler, the row's `is_thumbsUp` and `thump_up` are changed in place before the request goes out, and both `onHttpFailure` bodies are empty. The receiver is registered with only a filter, so any sender can reach it.

For the list view I call `initListView()` right after `postList.clear()` in `onRefresh`. The screen then matches the empty list at once. For paging, the simplest fix that fits the existing "advance first, then fetch" pattern is a `pageIndex--` in the load-more failure branch, not moving the increment into the success path. That keeps onLoadMore's code unchanged, though its comment must then say the failure callback moves the page back. A failed refresh is different: the list was cleared before the request, so nothing is held. I call `setEnableLoadMore(false)` there, since there is no next page to load. I still need to check that a successful refresh enables load-more again. If it does not, a failure followed by a good refresh would leave it stuck off.

For the like rollback, reading `postList.get(position)` inside the callback is fragile. A refresh can clear or refill the list while the request is out, so the index may point at another post or lie outside the list. I capture the `Post` object and its previous `is_thumbsUp` and `thump_up` strings as finals before the optimistic change. On failure I put both fields back on that object, call `postAdapter.refresh(postList)`, and show the error with `showHttpFailureView`, as the list-load failure path already does. If the list was refreshed in the meantime, the restored post is no longer in it. Writing to it is harmless, and redrawing the current list is still correct. Restoring the exact old strings, not undoing the arithmetic, avoids trouble with the floor at 0 and with null or non-"1" values, which take the like branch.

For the receiver, I switch to the four-argument `registerReceiver` with the app's broadcast permission constant and a null handler. I still need to check that this permission is declared in the manifest and that the code sending the post-review-change broadcast passes the same permission. Otherwise this screen would stop getting review updates.

The other post lists follow the same patterns with follow toggles instead of likes. `RecommendPostFragment`, `NearbyPostFragment` and `FollowPostFragment` need the same treatment: redraw after clearing, step `pageIndex` back on a failed load-more, and capture the post plus `is_follow` and `my_fans` for rollback. Their success callbacks should also use the captured post's id for the follow broadcast. `FollowPostFragment` also creates `postList` in `onRefresh` when it is still null, so the reply has somewhere to go. Those fragments' failure paths and any other lists still need a look.

Tests should cover these cases:
- A failed load-more followed by another load-more requests the same page number.
- A failed like or unlike leaves the post's flag and count exactly as before, including a null starting value.
- A refresh that is cleared and then answered late leaves the rolled-back state off the current list.
- Starting a refresh empties the visible list at once.
- A failed refresh disables load-more.
- The receiver still gets the review-change broadcast from the app's own sender.